The loyalty test covers opening a promotion that has an end date, but not one without. A promotion with no end date should still open its detail screen, with the expiry simply hidden. Without a test, a regression here could crash the screen or show a blank expiry.

The test today opens a promotion's details and checks its days text, its expiry of "2035-12-31" and its "10% off" label. Every path it takes assumes an end date. A promotion without one, like the "RINSE" entry, is probably where a null end date gets formatted or read unchecked in PromotionDetailFragment. That case needs pinning so the detail screen opens and hides textView_expires. I'm extending the existing test rather than writing a new one, because the shell and the store it has already chosen come with it.

From the open detail screen I press back on the shell, find list_promotions in the shown PromotionsFragment, and wait until a row's text contains "RINSE". I pick that row by its text, not by its position, since the order may change. I click its button_details and assert that textView_expires is View.GONE, not INVISIBLE or empty text. This needs the android.view.View import. The following store-1002 section stays after it.